When the live room loads its gift and fans club data, a failed network request can crash the app. This happens on a dropped connection or a server error for the fans club configs, lucky money configs, gift lucky money configs or gift list. A failed load should not take down the live screen. It should be recorded so the failures can still be seen and looked into.

In LiveBaseActivity, four Rx streams from squareService are subscribed with only an onNext lambda: getFansClubsConfigs, getLuckyMoneyConfigs, getGiftLuckyMoneyConfigs, and getLiveShowsGifts(liveShowId). Each is composed with RxTransformers.bindToLifecycle(this). With no error consumer, any onError probably ends up as an unhandled error and crashes the process. The combo gifts call uses enqueue with an ApiCallback instead, so this crash path does not apply to it in the same way, and I leave it as it is.

The smallest fix is to pass a second lambda to each subscribe that sends the throwable to CrashReporter.logThrowable. That keeps the failures visible without crashing. I could add a global Rx error handler, but that would hide missing handlers everywhere else in the app and change behaviour well beyond this screen. I don't retry or show UI here. The existing onXxx handlers only see successes, so the screen just goes without that data on failure. A test should make each service observable emit an error and check that the activity stays alive and the throwable is logged.